The launcher-tile test calls the Kotlin menu extension functions through the JVM facade class MenuExtensionsKtKt. Only this test changes, so the facade that Java sees is probably now MenuExtensionsKt, and the old name no longer compiles. The test should reach toMenuItem and getIcon through the current facade name so it builds and keeps checking how tiles map to menu items.

The test launcherTilesBecomeItemsOfTheirType calls the extension functions toMenuItem and getIcon as static methods on MenuExtensionsKtKt. That doubled "Kt" is unclear as a name. It would fit a Kotlin file called MenuExtensionsKt.kt, since Java gets a facade class named after the file with "Kt" appended. Only this test changes, so the Kotlin source's class name or file name probably already gives the facade MenuExtensionsKt. I still need to check the source to confirm that.

If so, every reference in this test points at a class that no longer exists and the test class will not compile. I could add a JvmName annotation to the Kotlin file to keep the old facade name. But that would keep an odd name alive just for this test, so I would rather update the test to use MenuExtensionsKt. The assertions should stay exactly as they are. PRESENTATIONS carries a state. CHECK_IN has no state, group or tags and has type "CHECK_IN". URL_LAUNCHER has a group, MODULE_LAUNCHER has tags, and DrawerItem.NONE has a null icon. That way the test still pins the tile-to-item mapping and nothing but the facade reference changes.